Paging on the "my groups" list can go wrong when a load fails. The page number should move forward only once a page has actually loaded. After a timeout, an error response or a reply that can't be parsed, pulling up again should request that same page, not skip it or land on the wrong one. Otherwise users can silently miss groups or see duplicates.

Right now the request method calls http.post and then increments page. Each failure path has to undo that with its own page--: the parse exception in the success handler, the timeout handler and the error handler. This is fragile in two ways. Any failure path that misses the rollback leaves the counter one page ahead. And if a callback ever runs before post returns, the decrement would come before the increment. It is better to have one place that owns the counter, and that place is the moment data really arrives.

So I will increment page in the success branch, right after adapter.addItems(vo.detailList). I will drop the early page++ and all three page-- rollbacks. The increment goes before the totalCount comparison, so it still runs when the footer is removed on the last page. If Integer.parseInt on RecordTotal throws, the code never reaches addItems, so page stays put and a retry requests the same page. That matches the intent.

I still need to check that the refresh path resets page on its own and doesn't depend on the old increment in the request method. A test should cover two things: after a timeout or error, the next pull-up sends the same page number, and a successful load advances page by exactly one.